Fragments pass results back through the navigation back stack's savedStateHandle using raw string keys typed at each call site, such as "KEY_MANUAL_INPUT_QR_CODE". A typo or a rename on one side silently breaks the handoff. Each key should be defined once, by the screen that produces the result, and every reader should reference that definition.

In QrCodeFragment, a LifecycleEventObserver fires on ON_RESUME. It checks whether the qrCodeFragment back stack entry's savedStateHandle contains "KEY_MANUAL_INPUT_QR_CODE", reads the value, and forwards it (or "" if it is null) through setQrCodeInPreviousBackStackEntry. It then removes the key and pops the stack. The same literal is typed three times here, and probably again wherever the manual input screen writes it. Nothing ties the writer and the reader together, so a mismatch would fail quietly and the code would never fire.

I'll point all three uses at QrCodeInputFragment.KEY_MANUAL_INPUT_QR_CODE, which is owned by the screen that produces the value. The string value must stay identical so that saved state and any writer still using a literal keep working. I still need to check that QrCodeInputFragment declares this constant and writes with it. The same pattern is being applied in EndRideFragment, WebViewPaymentFragment, RegisterFragment and WalletFragment, so behaviour should not change. A test should confirm that a value set under the constant reaches the previous entry and that the key is cleared afterwards.